PictureScreen's names don't say what they mean. The thumbnail edge length is an instance field named like a constant code, SIZE_CODE, though it holds the configured thumbnail size in pixels. The decode target is named surfTile, though it is the whole surface. The loader is called with a bare priority of 1, which reads as a magic number. Readers have to reverse-engineer intent. I'd like these names and values to say what they are, with no change in behaviour, so the thumbnail loading code is easier to maintain.

Today PictureScreen holds a public final int SIZE_CODE that is set from GameApp.settings.thumbnailSize. It is used to size the drawable in the constructor and to allocate the square Bitmap that the thumbnail decodes into. The upper-case name suggests a static constant or an enum-style code, but it is an instance field that holds a pixel count. I'm renaming it to size, which also reads better in the Javadoc ("size pixels on each side"). The PixelTarget wraps the full surface's pixels, width and height, not a tile, so surfTile becomes target. The other choice is making the field static final, but it reads settings at construction time, so I'll keep it per-instance rather than change when the value gets captured.

The loader call passes 1 as the priority. Thread.MIN_PRIORITY is defined as 1 in Java, so using the named constant leaves the value unchanged and documents that thumbnail loads are meant to run at the lowest priority. I should check that the loader's second parameter really is a thread priority before I commit to that reading. The decode logic that takes the centred square, shifting by half the difference of width and height on the longer axis, stays as it is.

SIZE_CODE is public, so I need to search the project for outside references and update them, or the build breaks. Similar naming cleanups are going on in related classes, like the delay parameter and the firstStart flag. Because nothing should change in behaviour, a test only needs to pin down that a PictureScreen sized from thumbnailSize still reports that width and height, and that the decoded surface has size×size pixels.